The customer login side panel hands keyboard focus and input mode back to the search screen it sits in, once login finishes or the input is cleared. That hand-back still calls the search screen's old method name, which is being renamed. It needs to follow the new name so the panel builds and the keyword box is restored as before.

SideCustomerLoginFragment asks its parent for help in two places. One is inside a callback that finishes the customer flow. The other is the clear path, right after clearIv is hidden. Both check that getParentFragment() is a MainSearchFragment, cast it, and call restoreKeywordInput() to give the search fragment back its keyword input. MainSearchFragment is going through a wider renaming, so that method probably now goes by restoreInputType. The call sites here have to move with it, or this fragment no longer compiles.

I am keeping this a straight rename. The null and instanceof guards stay, and the timing of each call stays. I am not adding a callback interface, even though the casts suggest one, because that would be a redesign. I still need to check that restoreInputType keeps the old behaviour and does not change which input mode it restores. I also need to search for other callers of the old name. A test should check that clearing, and finishing the login flow, both leave the search keyword box usable again.